The box layout emission in OverviewTabItem still holds its node constructor and its setters (measure policy, composition locals, key hash, modifier) in the project's own NodeFactory and NodeSetter interface types. Sibling composables are moving to plain Kotlin function types for the same values, and the shared constants in NodeSetters are probably typed that way too. This file should do the same. It should compile and behave exactly as before, so that all layout call sites agree on one representation and the node wrapper interfaces can be dropped.

Right now OverviewTabItem builds a box node by hand. It takes the current composition local scope and materializes the box modifier. It reads NodeSetters.CONSTRUCTOR into a NodeFactory, starts a reusable node, and either creates the node or calls useNode. Then it reads SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER into NodeSetter locals and passes them to ComposerKt.setNodeValue or ComposeHelpers.setKeyHash. The key hash is written only while inserting or when the remembered value differs from boxKeyHash.

The problem is the types, not the logic. The node package constants appear to be moving to ordinary zero-argument and two-argument Kotlin functions, and other layout call sites are being switched the same way. If the locals here stay NodeFactory and NodeSetter, the file stops compiling or needs casts. I retype the locals as Function0 and Function2, and I replace the node imports with kotlin.jvm.functions.Function2 while keeping NodeSetters. The nodeFactory local uses Function0 but I am not adding an import for it, so I still need to confirm that Function0 is already imported elsewhere in this file. I am not wrapping the new function values back into the old interfaces. An adapter would keep two representations alive, which is the opposite of what the other files are doing.

This depends on other code. createNode, ComposerKt.setNodeValue and ComposeHelpers.setKeyHash all need to accept the function types, and that still needs checking across the project. The order of calls must not change: start the reusable node, create or reuse it, then set policy, locals, key hash and modifier. Changing that order would desync the slot table. A test should render the overview tab once and then recompose it. It should check that the box node is created once and reused, that the modifier and measure policy are applied on both passes, and that an unchanged key hash causes no extra node update.